The preauthorised loan summary screen no longer builds against the project's current shared APIs. Its calls to the currency formatter, the success intents, the commission bottom sheet, the bank icon configuration and the documents list use names and signatures those components do not have. Several summary texts also appear to read the wrong product fields: the fee count, the charge date and the interest line. The screen should compile again and show each value in its intended place, with loan, fee and insured amounts formatted as before. Customers must see a correct loan summary before accepting the offer.

Right now PreauthorizeAccountSummaryFragment is written against a different surface than the project exposes. It imports DetailCommissionBottomSheet, which does not match the bottom sheet the project provides, PreauthorizeDetailCommissionBottomSheet. It calls SuccessIntents.successIntent as if it were static. It passes cents and currency to CurrencyUtils.formatAmountWithCurrency and formatAmountWholeUnits. It builds an IconBankView.Configuration.AccountConfiguration and fills DocumentList through a documents parameter. Each of these has to follow what the libraries actually declare: the formatters take amount and currencySymbol, success intents are reached through SuccessIntents.instance, the icon configuration is Configuration.Account, and DocumentList takes listDocuments.

For the bottom sheet, I import PreauthorizeDetailCommissionBottomSheet under the alias DetailCommissionBottomSheet. The alternative is to rename every use in the file. The alias is smaller and leaves the body of the fragment unchanged. For SummaryMapper.toInsuranceLifeItem and the local showAmount call, I pass arguments by position instead of by the insurance, amount and cents names. Those names probably do not match the current declarations, and the order is what both sides agree on. I still need to check that the order really is insurance text first, then amount, so the two values do not get swapped without any warning.

The field mapping is the less mechanical part. tvNumberFee currently shows summary.taxAnnual. tvDateOfCharge formats summary.periodAmortize with periodText. interests formats summary.term with typeInterest, termText and the commission value. From how Product's fields are typed and used, taxAnnual is the string resource for the charge-date line and typeInterest is the fee-count text. interest is the value that belongs in the interest line. periodAmortize drops out of this screen. Some of Product's names are unclear, so I confirm each field's type against Product before relying on this. A resource id passed where text is expected, or the reverse, would either fail to compile or show a number where a sentence should be.

Some behaviour has to stay the same. If insuranceLife is null, the success item still gets an empty string. If the insurance amount's code is null, the insured-amount text still falls back to insuranceCurrencySymbol. A null commission is still passed through as a format argument, as the existing comment says. The loan amount keeps using the whole-units formatter while the fee labels keep their cents. Switching to the new parameter names must not change which value is treated as the amount and which as the symbol.

Outside this file, the binding names the fragment uses (tvNumberFee, tvLoanAmount, interests, firstFeeValue and the rest) are mapped onto AccountDetailBinding in a companion extensions file. The editor's insurance section needs an InsuranceInfoViewModel registered in the loans Koin module. InsuranceInfoFragment also needs updating to the current base fragment and link-listener API, so this file alone does not make the screen build.

A test should render the summary from a known Product. It should assert the texts in tvNumberFee, tvDateOfCharge and interests, so that a mix-up between typeInterest, taxAnnual and interest is caught. It should check the formatted loan amount in whole units and the insured amount with the currency fallback. It should also check that the success intent's item carries the formatted insurance text, or an empty string when there is no insurance, together with the loan amount.